The image adjustment code and its neighbours use a color type imported as `java.awt.h`, reading channels through `a()`, `c()` and `d()`. The name is unclear and does not match the standard AWT color API, so the code is hard to read and to build against the normal library. Tint, gradient and related colors should use `java.awt.Color`, with the red, green and blue values behaving exactly as they do today.

Right now `ImageAdjuster.applyAdjustments` gets the tint color and, when the gradient is on, the start and end colors from `AdjustParams` as `h` values. It splits them into channels with `a()`, `c()` and `d()`. I read these as red, green and blue. `ShapeUtils.toHexColor` writes them in that order after "#", and the comment in `ChartElementHandler` puts `a()` in bits 0-7, `c()` in 8-15 and `d()` in 16-23. So the switch is `getRed()`, `getGreen()` and `getBlue()` on `java.awt.Color`. Keeping some kind of wrapper would leave the unclear name in place, so I'm not doing that. The null tint path still falls back to zeros. The gradient path still dereferences both colors without a check, which only holds because `setGradientColors` is the one setter that turns the gradient on.

`AdjustParams` has to change in the same step: its fields, `setAllParams`, `setTintColor`, `setGradientColors` and the getters all return what `ImageAdjuster` consumes. The other users need the same change: `ShapeUtils`, `ChartElementHandler` and `ColorShader` (including its `new h(...)` constructions). In `ChartElementHandler`, the two-argument `tmpColor.a(context.spreadsheetDoc, 255)` is not a `Color` method, so that call still needs a look. Tests should check that a known tint and known gradient endpoints give the same channel values as before, and that `toHexColor` still pads components below 16, for example 10 becoming "0a".